Several AppPrefs setters and getters have names that do not match what they store. The current forum id goes through a "refresh interval" setter, the board platform through a "server URL" setter, and so on. Callers and tests read misleadingly. The accessors should be named for the values they hold, so readers can tell what each call actually sets.

Right now the test helper in this file stores forum 1 as the current forum by calling AppPrefs.setRefreshInterval(1). The splash thread and the favorites click listener do the same with a forum id, and their own comments say the value becomes the current forum. Other calls have the same mismatch. setServerUrl receives "vb", "xf", "phpbb" or "mybb", which are platform names. setCookie receives an AdMob publisher id. setPostsPerPage receives a flag bit. isShowAvatars is polled to wait for login. The stored values are fine and only the names are wrong, so renaming the accessors is the honest fix. Adding wrappers would leave the misleading names in place.

Every call site has to move together, in production code and tests alike. Several files are part of this, and other callers probably need a look too. Here the only edit is setForumId(1). The stored key and behaviour should stay the same, so the existing tests that open forum 1 and wait for its tabs should pass unchanged.